Tapping a filter thumbnail twice in quick succession fires the selection twice, because the double-tap guard in the thumbnail click handler does nothing except in the first moments after the device boots. Rapid taps should be collapsed: a click that comes within 500 ms of the last accepted click should be ignored. The click handler also still reads the thumbnail's old `id` field and the activity's `pendingList`. It has to work with the filter list item type that now lives in `app.media2`, and read per-effect values from the activity map that the filter screen now uses.

Today `ThumbnailClickListener.onClick` takes `SystemClock.elapsedRealtime()` and tests `elapsedRealtime - 0 < 500`. Nothing records when the previous click happened, so the test only passes within 500 ms of boot. In practice every tap gets through. A fast double tap runs the selection logic twice, moves `selectedPosition` twice and calls the click listener twice.

The fix is to remember the time of the last accepted click and compare against it. I'm keeping that timestamp on the `FilterAdapter`, not in the listener. One listener exists per bound position, so a field there would only debounce repeat taps on the same thumbnail. Taps on two different thumbnails in quick succession would still both get through. A static field would also work, but it would couple separate filter lists. The adapter is already passed in as `this.adapter`, so a `long` field there gives one window per list.

I update the timestamp only when a click passes the guard. A burst of taps therefore can't keep pushing the window forward forever. The stamp is written before the `i == adapter.selectedPosition` early return, so tapping the already selected thumbnail also counts as an accepted click. Because the field starts at zero, clicks in the first 500 ms after boot are still dropped, which is harmless.

The rest is keeping the handler compiling against the reworked pieces. `ThumbnailItem` now comes from `app.media2`, and its fields are `filterId` and `name`. The four places that read `.id` become `.filterId`: the two reads of the clicked item's id, and the two loops that find the first index with that id (those loops still end at `items.size()` when nothing matches). The intensity lookup in the `FilterFragment` branch moves from `activity.pendingList` to `activity.valueMap`, which is the map `FilterFragment.confirm` and the cancel path now use. I should still check that nothing else reads the old activity map or the old item fields.

A test should show three things. Two clicks 200 ms apart deliver only one selection, while clicks more than 500 ms apart both go through. A rejected click doesn't move the window. And the index chosen by `filterId` matches the clicked item.